The notification displayer still calls the shared renderer helpers by their old names: the ones that read the click-action list from card data, decode an image from a path, and build the intent fired when a notification is tapped. Those helpers are being renamed across the card renderers, so this class needs to follow and keep building. Notifications must look and behave exactly as before: small icon, big picture, banner and tap handling.

Right now NotificationDisplayer, which extends CardRenderer, calls getClickActions(data, "click_action") to read the click actions. It calls decodeBitmap for the small icon path, the big picture and the banner path. It calls createClickIntent when it builds the PendingIntent for a tap. These helpers probably live in CardRenderer or nearby shared code. That code is moving to the names getActionList, decodeImage and createButtonIntent, so the old call sites will no longer resolve. I still need to check the base class to confirm the new signatures take the same arguments and return the same types. Why the intent helper carries "button" in its name while it is used for the main click intent is unclear. I will check that it does the same job before I point the tap path at it.

The fix is only a rename at each call site. The arguments, the request-code handling, the FLAG_UPDATE_CURRENT note and the surrounding control flow all stay as they are. The one behavioural point is null handling. The big-picture path treats a null from the decoder as an image failure. So decodeImage must still return null on failure rather than throwing, or that branch changes meaning. Any other renderers that call the same helpers need the same update.

A test should check three things: a card with a click_action still produces a tap intent carrying the same actions, a valid small-icon and banner path still decode and display, and a big picture that cannot be decoded still aborts display as an image failure.